PropertyDetailViewModel only has a plain constructor, so the dependency-injection graph cannot build it. Nothing can be injected with it without a hand-written factory or provider. It should be constructible through constructor injection from its existing dependencies, the same way the app's other helper classes are becoming injectable.

PropertyDetailViewModel is an internal class with a plain primary constructor. It takes a HomeHubInLifeModel and a HomeHubInLifeAnalytics and extends BaseViewModel with the PropertyDetailView UiState, ViewModelEvent and UserIntention types. Because the constructor carries no injection marker, the graph can only supply it through some manual binding. The fix is to annotate the constructor with javax.inject.Inject and add the import. The parameters and the body stay as they are. I prefer this to a module provider method because it matches the rest of this sweep, where analytics classes, mappers and helpers all gain @Inject constructors. The visibility stays internal.

This works only if both dependencies are themselves resolvable in the graph. I still need to check that HomeHubInLifeModel and HomeHubInLifeAnalytics are bound or injectable. Any existing manual provider for this view model probably needs removing so there is no duplicate binding. The view-model factory wiring also needs a look. A test should resolve PropertyDetailViewModel from the component and confirm it receives the bound model and analytics.